Template zips from real servers usually contain folder entries and files inside those folders. The template download test only builds a flat zip, so nobody checks that such a download still unpacks correctly. The test should use a zip with a folder entry followed by a file inside it, and confirm that the folder and its file both end up in the saved template folder.

Today `templateZip` builds a flat archive. It holds the config plus `bg.png`, `cover.png` and `model.png`. After the download, the test asserts that the "frame" folder under `LayoutConstants.zipSaveDir` lists exactly those four names and that `frame.zip` is gone. That never exercises an entry whose name ends in a slash, and it never exercises a nested path. Those are the two things an extractor most often gets wrong: it can try to write the directory entry as a file, or it can fail to create the parent before writing the child. I still need to check how the extraction code treats such names. This test is meant to pin that behaviour down, whichever way the code currently does it.

I'll add a directory entry "thumb/" before "thumb/icon.png", in that order, because servers emit the folder first. I'll fill the icon with the existing `band` helper so no new fixture code is needed. Adding only the nested file without the folder entry would skip the slash-terminated case, so both go in. The assertions should say two things: the listing now includes "thumb" next to the four files, and `thumb/icon.png` exists as a regular file. The existing check that the zip is deleted stays. The doc comment on `templateZip` should mention the folder entry so the fixture's purpose is clear.